Some news detail pages fail. If a vote has no options recorded, building the page crashes. If the image-loading sequence reaches an item that needs a video added, it stops, so later images never load. Both kinds of article should render completely.

When the vote markup is built, the loop bound calls mVoteOptionsMap.get(str).size() directly. A vote with no entry in that map throws a null pointer exception, and the whole page fails. I want to treat a missing entry as zero options. The ordered list then stays empty, but the brief and the vote buttons still render. Skipping the vote block entirely would lose those parts, so I prefer the guard. The loop body only runs when the bound is positive, so it never touches the null value.

Images load one after another: the routine advances index and calls startLoadImage again. When the branch that handles the current item does not apply and needToAddVideo is true, nothing advances. The chain just ends. I'll add an else-if branch on needToAddVideo that increments index and calls startLoadImage, so loading carries on past that item. I still need to check that startLoadImage stops cleanly once index passes the last item. Tests should cover two cases: a vote with no options renders without crashing, and images placed after a video item still load.